The withdraw dialog's constructor keeps a redundant local alias of itself, `dialog = this`, only so the cancel button and the success callback can dismiss it. This is noise that makes the code harder to read. The dialog should dismiss itself directly with the same behaviour as now.

In the constructor of WithdrawDialog, which extends Dialog, a local variable `dialog` is assigned `this`. It is then used in two places: the btn_cancel click lambda and the onSuccess override of the anonymous DisposableWrapper subscribed on confirm. Both call `dialog.dismiss()`. A lambda already sees the enclosing instance, so a plain `dismiss()` there is the same call. Inside the anonymous DisposableWrapper, `dismiss()` is an unqualified call. That reaches the dialog's `dismiss()` only if DisposableWrapper has no `dismiss()` of its own, and Java would pick that method first if it existed. This needs a check. If it has one, I would write `WithdrawDialog.this.dismiss()` instead.

Once the alias goes, nothing else refers to it. A quick test should show two things: cancel closes the dialog, and a successful withdraw request closes it. The empty-account check should still keep it open.